Several of the Unity-to-SDK protocol handler classes have misspelled names: "Permessions" appears twice, along with "Streamming", "Farced" and "Untiy" in place of "Unity". These names appear in the imports and in the registration table of TalvilinProtocolMgr. They make the handlers hard to search for and easy to mistype, and they look sloppy in a table that people read to find the handler for a given protocol id. The names should be spelled correctly everywhere. Every (main id, sub id) pair must keep mapping to the same behaviour Unity gets today.

Today TalvilinProtocolMgr imports one handler class per protocol and registers an instance of each with CKUnityCallBackMgr.regCallBack under a (main id, sub id) pair. Five of those classes carry typos:
- UnityToSDK_001_001_ReqPermessions at (1, 1)
- UnityToSDK_001_007_ReqReadyStreammingAssetFile at (1, 7)
- UnityToSDK_002_012_ReqFarcedBindGuest at (2, 12)
- UnityToSDK_005_003_ReqPermessions at (5, 3)
- UntiyToSDK_005_009_ReqAppInfo at (5, 9)

The last one even breaks the shared UnityToSDK prefix, so a search for that prefix misses it. The dispatch itself works. The cost is readability and the chance that someone writes the correct spelling and gets a compile error, or adds a second class by mistake.

The fix is a plain rename. I rename the classes for (1, 1), (1, 7) and (5, 9) in place, including their constructors. Then I update the imports and the new-expressions in the registration method to match. The ids passed to regCallBack do not change, so Unity still sends the same pairs and reaches the same logic. Only the Java type names differ.

Two of the five need more than a rename: (5, 3) and (2, 12). The comment in the manager says the (5, 3) permission handler is a class separate from the one at (1, 1). The new per-class comment says it handles the same request and gives the same answers as (1, 1). So I write UnityToSDK_005_003_ReqPermissions as a thin subclass of UnityToSDK_001_001_ReqPermissions with an empty constructor. It stays a distinct registered class but inherits the behaviour. Likewise, the forced guest bind is described as the same flow as the normal guest bind, so UnityToSDK_002_012_ReqForcedBindGuest extends UnityToSDK_002_011_ReqBindGuest. I still need to check what the old misspelled (5, 3) and (2, 12) classes actually did before I delete them. If either one differs in any way from the parent it now inherits from, the subclass has to keep that difference, or the rename quietly changes behaviour. I could register the parent instance directly at those ids, but keeping separate classes preserves the one-class-per-id layout the table follows and leaves room to diverge later.

Other references need a look. A project-wide search should catch any remaining use of the old names, whether in another manager, in tests, or in string form such as shrinker keep rules or anything that loads classes by name. Keep rules in particular would compile fine and only fail at runtime. Unity probably addresses handlers only by the numeric ids, so nothing on that side should change, but I will confirm no class name crosses the bridge.

Edge cases are few because the registration order and ids stay the same. The one thing to watch is that the old and new class files do not both linger with the same role. The old files should disappear, so nobody picks up a stale misspelled copy.

A test should pin down that after the registration method runs, each of (1, 1), (1, 7), (2, 12), (5, 3) and (5, 9) resolves to an instance of the correctly named class. It should also check that (5, 3) is still a separate instance of its own type rather than the (1, 1) object, and that the (5, 3) and (2, 12) handlers are subtypes of their intended parents. If a tiny fake request can be pushed through, checking that (5, 3) and (1, 1) answer alike would guard the claim made in the new class comment.